The email-change screen's masking code is hard to read. In `getMaskedEmail` and `repeatStars`, the locals have opaque names like `em`, `t`, `tt`, `it` and `y`, so anyone checking how the stored address gets masked has to decode each variable first. The submit button is also cast to `MaterialButton` only so a click listener can be attached, which pulls in an import the screen does not otherwise need. I want this cleaned up with clearer names and no unneeded dependency, and with the screen behaving exactly as it does today.

Today `getMaskedEmail` reads the `emVer` preference into `em`. If the value is not "skscc", it takes the part before '@' as `t` and builds `tt` from a run of stars half the length of `t` plus the rest of `t`. It then appends "@gmail.com". When there is no '@', `indexOf` returns -1, the substring call throws, and the catch returns the fixed mask. `repeatStars` fills a StringBuilder named `it` using a loop counter `y`. None of these names says what the value holds, so I want to rename them to `email`, `localPart`, `masked`, `stars` and `i`.

This is purely a rename. The "skscc" check, the half-length split, the "@gmail.com" suffix and the exception fallback all stay as they are, and I'm not going to change any of that. I also notice that a missing preference falls back to the default "null", which has no '@', so it ends in the catch. I'll leave that behaviour untouched too.

In `onCreate`, `findViewById(R.id.send)` is cast to `MaterialButton` just to call `setOnClickListener`. That method is on `View`, so the cast does nothing, and the back button is already wired without one. I'll drop the cast and remove the `MaterialButton` import, since that was its only use in this file. The layout probably still uses a MaterialButton, and that's fine because nothing here depends on the concrete type.

A test should pin down the masking. For a stored address with an '@', the hint should be the first half of the local part replaced by stars, followed by "@gmail.com". For "skscc" and for a value with no '@', it should return the fixed fallback. Tapping send should still call `onSubmitClick`.